Pressing back after opening a pack does not lead back to the main menu the way the user came. Every screen change piles a new entry onto the back stack, so back walks through screens already left, including the pack opening. Back should return to the menu and leave the owned-card count unchanged.

Right now changeFragment always replaces the container and calls addToBackStack(null). Moving to a screen that is already below on the stack, such as the menu, or a screen reached again from the pack result, pushes a duplicate instead of returning. Back then replays earlier screens. Opening again would probably add cards a second time. Overriding onBackPressed would only patch one path. So I will name each back-stack entry after its screen. When a screen with that name is already on the stack, I pop back to it. When the screen is "menu", which sits below everything and is never pushed, I pop the whole stack inclusively. Otherwise I replace and push as before.

Pops are asynchronous, so callers and tests must idle the looper. The new OpenPacksTest case goes to packs, opens GOLD, presses the duplicate-open button and then back. It asserts that btn_packs exists, which means the menu is showing, and that cards_tv still shows the same count.